The router still builds its navigation, date-picker, share-text and upload-file requests from the older request classes. The shared action classes that now model these operations are what the rest of the app dispatches, so the router is out of step with them. I want the router to create those action objects directly, with the same behaviour as today. A custom fragment transaction must still reach the opened screen. The date picker must still send the chosen timestamp to onFinish. Null text must still share as an empty string, and a null month flag must still mean false.

Today the router builds four request types with Kotlin named arguments. `NavigateRequest` takes tag, param, requestParams and vibration, and then gets its `fragmentTransaction` set in an `apply` block. `DatePickerRequest` maps the action's minTimestamp, maxTimestamp, currentTimestamp (as the initial selection), paramName, monthChoose (defaulting to false) and vibration, and registers its callback through `show { timestamp -> ... }`. `ShareTextRequest` gets the value, defaulting to "", plus vibration. `UploadFileRequest` wraps the action plus vibration. Each one is then passed to `executeWithThrottle`.

The counterparts are `NavigateToRoute`, `ChooseDateAction`, `ShareText` and `UploadFileItem`, and at least `NavigateToRoute` is a Java class. Named arguments are not available for Java constructors, so every call becomes positional. That is the main risk here. Min and max timestamps both have the same type, so swapping them, or mixing up currentTimestamp and paramName, would still compile. I keep the argument order identical to the old named order and check each constructor signature before relying on it.

`NavigateToRoute` documents that requestParams arrives as a `LinkedHashMap`, with its text following insertion order. So I copy the incoming map into a new `LinkedHashMap` rather than passing it through as it is. That keeps whatever order the caller's map already has. If the source map is unordered, the copy only fixes the order it happened to iterate in. The `apply` that sets `fragmentTransaction` stays. For it to work, `NavigateToRoute` needs a public mutable `Function1` field, documented as left out of equality, so that two navigations to the same route still compare equal no matter how their fragment is shown. I could keep the old request classes as thin wrappers instead. That would leave two models of the same operation, so I construct the action types directly.

For the date picker, the callback is now assigned to a `picker` property instead of being registered through `show`. I type the lambda parameter explicitly as `Long` so it matches the functional type the property expects. The existing comment still holds: the callback is set before the request is dispatched. onFinish still receives only the chosen timestamp, keyed by paramName or "timestamp". The null defaults for monthChoose and the share value stay exactly as they are. The other renamed imports in the file need updating to match. Other call sites that still build the old request classes probably need the same treatment, and that still needs a look.

Tests should pin down several things. Each action receives its fields in the right positions, especially the min and max timestamps and the initial selection. A navigation keeps its fragmentTransaction and compares equal when only that differs. requestParams keeps its insertion order when the source map is ordered. Invoking the assigned picker with a timestamp routes onFinish with the expected key. A null share value produces an empty string.